On the add-player screen, scrolling the list of player rows mixes them up. A row that nobody has filled in can show another player's nickname, or have one gender button already hidden, because it has taken over the state of a row that scrolled out of sight. A row that was filled in can also lose its name and gender. Each row should always show its own player. An untouched row should appear empty with both the boy and the girl button available. Without this, players end up with the wrong names or genders before the game starts.

In AddAdapter, onBindViewHolder treats holder.nameEditText.tag as the row's index into nameList and genderList. When the tag is set, it fills the name back in from nameList and probably restores the button state. When the tag is null it does nothing, so the row keeps whatever the recycled view last showed. The boy and girl click handlers write nameList.size - 1 into the tag. The tag lives on the view, though, not on the adapter position. When RecyclerView hands a view used by row 0 to row 7, row 7 inherits row 0's tag and shows row 0's player. An untagged view also keeps leftover text and a hidden button. Both problems come from storing row state on a view that RecyclerView reuses across rows.

I'll keep the position-to-index mapping in the adapter as a HashMap<Int, Int> called rowIndex. Both click handlers update it alongside the tag. At the start of every bind I set the tag from rowIndex[position], which may be null. If it is null, I reset the row: clear the editText and make btnBoy and btnGirl visible. The existing tag?.run branch can then restore a committed row unchanged. I keep the tag instead of dropping it because the rest of the bind code reads it. Keying by position works here because rows are appended, not reordered or removed, as far as I can tell. If rows can ever be removed, this needs another look. Text that was typed but not yet committed by a gender tap is still lost when its row scrolls away. That is acceptable because nothing has been added to nameList for it yet.

Separately, BaseActivity now comes from com.renmeno.voice.base, so this file's import changes along with the other activities. A Robolectric test should fill in an early row, scroll far enough that its view is recycled, and check two things. A fresh row should have empty text and both buttons visible. Scrolling back, the original row should still show its own name and gender.